Our debug logging helper in app.util is named Logger2, an odd name that suggests a second or temporary variant. Every call site has to use that awkward name. It should simply be called Logger, with every caller across the app updated so the project still builds.

Right now the logging helper in app.util is the class Logger2. It exposes a static debug(tag, message) method and a debugEnabled flag that is false. This activity imports it and calls it once, in onSdpReceived, just before handing a non-empty SDP to VideoWebRtc. The payment result activity, the socket client, the conference session, the share dialog and the HTTP logging interceptor call it the same way. The "2" suffix carries no meaning, so I'm renaming the class itself to Logger rather than adding a second class that forwards to the old one. A forwarding wrapper would leave two names alive and keep the confusion.

The rename has to reach every import and every call in the same change, or the build breaks. The compiler is the real test: no reference to Logger2 may remain. One thing needs a look. HttpFielManager implements HttpLoggingInterceptor.Logger anonymously. That qualified name is a different type, so it stays as it is, but I still need to check it against the new plain Logger import. Behaviour must not change: same tags, same messages, same debugEnabled gating.